Across the assistant UI code, null checks call Intrinsics helpers through single-letter names such as f, e and c. Nobody can tell what each one checks without looking it up. The calls should say what they check, with no change in behavior, so the code is easier to read and maintain.

In AssistantIdleReset.run, the stateView field is checked with Intrinsics.f under the name "this$0". Later, the tvGotechStatus TextView fetched from the activity binding is checked with Intrinsics.e. Judging by the labels, f guards a parameter or captured value and e guards the result of an expression. The letters themselves give no hint, and the same pattern recurs in other runnables, listeners and dialog builders. One place uses c on a map lookup result. I want to rename these to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, matching what each call does.

This has to stay a pure rename. The labels and the order of calls stay as they are, and any exception thrown on null should keep its type and message. The Intrinsics class probably needs the descriptive names declared on it, and every remaining call site of f, e and c has to move over together so nothing still refers to the old names. A test should confirm that a null value still fails at the same check with the same label.